When the in-app dialog that hosts a Facebook banner closes, the banner is never released and keeps living after the dialog is gone. Separately, the AdMob banner is set up with an unclear size value instead of the standard banner size. Both ad paths should behave cleanly.

The dialog in DrumStart already has click handling wired up before dialog.show(), but nothing reacts to the dialog going away. The fbBannerView is still around after dismissal, holding its loaded ad and whatever listeners it registered, even though nobody can see it. The dialog can close through a button, the back key, or a touch outside, so putting cleanup in one button's handler would miss the other paths. An OnDismissListener runs on every route, so I call fbBannerView.destroy() there. That needs the DialogInterface import. I still need to look at how fbBannerView is held. If the dialog can be shown again with the same view instance, that view would already be destroyed, and it probably needs to be recreated.

In loadAdmobBanner the size passed to setAdSize is AdSize.g, a field whose meaning is unclear. The intended size is the standard one, so I name AdSize.BANNER directly. A test should check that dismissing the dialog by any route destroys the banner, and that the AdMob view ends up with BANNER size.